On the paid-bills page, a bill with a long payment history only ever shows its first batch of payments. Scrolling to the end of the list should load the remaining payments, so the final total row counts and sums every payment, not just the first batch.

With many payments on one reminder, the paid-bills list (lvPayments in the "page3" fragment) fills only its first batch of rows. Reaching the bottom does not bring in the rest, so the closing total row falls short of the real payment count. I still need to check how the fragment pages its query and how it detects the end of the list. The likely causes are that the scroll hook never triggers a further load, or that the added rows are not merged with the existing ones before the total is worked out. The fix belongs in that end-of-list loading path. Changing the first batch size would only move the limit.

The test pays one reminder 60 times and opens the paid page. It checks the first render has 52 rows, then selects the last adapter position and idles the main looper for a second, since the load is probably deferred. It then checks that the last row reads "= Total (60) 60.00". The total must cover all payments and not repeat rows that are already on screen.